InputDialog only exposes its own setter names (setTitleText, setContentText, setTipText, setMaxCount, setLines) and the OnEditConfirmListener callback. Other callers expect different names for the title, text, tip, max length, line count and edit listener, so they cannot use the dialog.

Today InputDialog configures itself through setTitleText, setContentText, setTipText, setMaxCount and setLines. It reports the entered text through OnEditConfirmListener.onEdit(str, dialog, left), which is registered with setOnEditListener. Callers elsewhere probably use other names: setDialogTitle, setText, setTip, setMaxLength, setLineCount and an OnEditSubmitListener. Without those names they cannot compile against this dialog. I could rename the existing methods, but current users of the old names would break. So I add thin methods that each delegate to the existing setter, and the behaviour stays in one place.

For the listener, I make OnEditSubmitListener a sub-interface of OnEditConfirmListener. An implementation of the new name can then be passed straight to the existing setOnEditListener with no adapter, and it keeps the same onEdit signature. One point needs care: setText(String) must not clash with an inherited Dialog method. The caller sites still need a check. A test should show that each new method gives the same result as the setter it delegates to, and that a submit listener receives onEdit.